The lookup methods in SessionManager that walk the session table (by user id, by serial number, by serial plus phone number, by user type, and their combinations) sometimes throw a NullPointerException. This happens when a session entry disappears between reading its key and fetching its value, which is likely when clients disconnect while another thread is searching. The exception aborts message routing and push delivery for everyone. Each lookup should quietly skip entries that no longer exist and go on returning matching live sessions, or null when there are none.

Every lookup method follows the same pattern. It takes an enumeration of the keys of isHt, and for each long key it calls isHt.get(key) to get a KeySession. It then reads fields such as ks.userId, ks.sn, ks.phoneNum or ks.userType right away. Some methods return ks.is on the first match. Others collect the matches into an ArrayList of IoSession that is created only when the first match is found.

The weak point is the gap between nextElement() and get(key). The key enumeration is probably live, or at least not tied to the values, so another thread can remove the entry on disconnect after the key has been produced. When that happens get returns null, and the next field access throws. A Hashtable-style get never hands back a null value for a key that is present, so a null here can only mean the entry is gone.

I could synchronize every lookup on the table, or iterate over entries or a snapshot of the values instead. Both would mean reworking all eight methods and would hold locks on a path that runs often. Skipping the entry is the right outcome anyway: a session that is gone should not match. So I'm adding a null check on ks as the first condition in each if. Short-circuit evaluation means the field reads only run on a real KeySession. I'm leaving the rest of each condition as it is.

Two edge cases stay open. The sn-based methods still call ks.sn.equals(sn) and ks.phoneNum.equals(phoneNum), so a KeySession whose sn or phoneNum is null would still throw. The userId and sn methods call sn.equals(ks.sn), which throws if the caller passes a null sn. Whether those fields can be null needs a separate look at where KeySession is built. The list methods still return null when nothing matches, so callers see no change.

A test should put entries in isHt and then make the table return null for a key while the keys are being enumerated, for example by removing an entry mid-iteration through a controlled subclass or a concurrent remove. It should then check that each lookup skips that key and still returns the other matches. It should also check that a lookup with only vanished entries returns null instead of throwing.